The weather map card still relies on a single-purpose runnable class and on the old companion accessor of AppGlobals, both of which are being retired across the app. The card should use the shared deferred-task runnable and the current AppGlobals accessor so it keeps compiling and still finishes lifecycle binding and radar or JMA map data setup as before.

When the lifecycle owner is not available yet, the card posts work to a main-looper Handler using IndexedRunnable(this, 27), which presumably calls back into this helper by index. The radar case and the default JMA map case both touch AppGlobals.companion before looking up the city with CityListManager.findCityById and handing it to the web view. Both of these are being consolidated. IndexedRunnable is going away, and the AppGlobals field is now named listeners. A sibling scene posts an app.forecast.TaskRunnable with an index in the same way, a different class from the task.TaskRunnable this card imports.

The file already imports task.TaskRunnable, so I post new TaskRunnable(this, 9) and drop the IndexedRunnable import. I still need to check that 9 is the slot in TaskRunnable's dispatch that routes back to this card's deferred bind. If it lands on another branch, the lifecycle binding silently never happens. In both bind paths I switch to AppGlobals.listeners and leave the city lookup and setWeatherData calls as they are. A test should show that when no owner is present, the posted runnable eventually binds the lifecycle, and that both radar and map holders still receive the city data for the given id.